The wear updater service and the sync and version-check classes log through the project's own `logging.core.Logger` helper. We want all of this code to log through Timber instead, so the app uses one standard, widely understood logging facade. Debug, warning and error messages should keep their wording, format arguments, attached exceptions and severity. Where the messages end up should be decided in one central place, not by a custom helper. No behaviour other than logging should change: scheduling, weather fetching, geocoding and data sending must work exactly as before.

Right now `WearUpdaterService` logs everything through `Logger.debug` and `Logger.error`, with printf-style format strings. Examples are "fetchWeather. Lat: %.4f, Lon: %.4f" and "Connection errorCode: %d". In `reverseGeocodeAndSend` there is also an overload that takes the exception first: `Logger.debug(ioe, "reverseGeocode?")`. The same helper is used in `DataSentCallback`, in `WearSync` (one `Logger.warn`), and in `VersionChecker` and `VersionCheckTask` (`Logger.error(e, ...)`). The need is to use one standard logging library instead of a custom class. Then output can be set up in one place, and the logging calls look like what Android developers expect.

Timber's API lines up almost one-to-one with the calls in use. `debug` becomes `Timber.d`, `error` becomes `Timber.e`, and `warn` becomes `Timber.w`. Timber also takes a format string plus varargs, and its throwable overloads put the exception first. So `Logger.debug(ioe, "reverseGeocode?")` becomes `Timber.d(ioe, "reverseGeocode?")` and keeps both its level and its stack trace. That is why I keep every message, argument and level exactly as it is, rather than taking the chance to rephrase messages or raise levels. I could keep `Logger` and have it hand off to Timber inside, but that keeps the extra layer this task is meant to remove. Doing a straight rename at each call site also keeps the change easy to review.

Edge cases concern how format strings are read. `Timber.d("Weather: " + weather)` builds the message by joining strings and passes no args. As far as I recall, Timber only formats when arguments are present, so a '%' inside the weather text should not cause a crash. I should check that against the Timber version we pull in. The calls with arguments must keep specifiers that fit their types. `%d` with `getErrorCode()` is an int, `%.4f` with the lat/lon doubles is fine, and `%s` works with anything. One more difference: Timber prints nothing until a tree is planted. If nothing is planted at startup, every message here goes silent, debug or not. Whether an application class already plants a debug tree, or needs one now, still needs a look. I will probably plant a `DebugTree` only for debug builds, unless the old helper had a different release behaviour that we want to keep.

Other things have to change too. Each file that imports `logging.core.Logger` must switch to `timber.log.Timber`. The Timber dependency must be added to the Gradle files of every module that holds these classes, probably both the phone module and the shared sync code. If nothing else uses the old logging module, its dependency can likely be removed. I should search the whole project for any leftover `Logger.` usages, and for classes that get their tag from the helper. Timber's `DebugTree` instead takes the tag from the calling class name, so log tags will change. Anyone filtering logcat by the old tag will need to know.

Nothing in the service's control flow moves. The switch on `getWeatherProvider()`, the checks on `sendData(...).getStatus().isSuccess()`, and the call to `markWeatherUpdated()` even when a send fails all stay as they are. The `finally` block in reverse geocoding still only logs. Keeping the scope this narrow is deliberate, so that any change in behaviour would point to the logging swap.

For testing, logging is best checked by planting a tree that records output in a unit test. A test could check that a call like the connection error-code line comes out at debug priority with the integer formatted. It could check that the geocoding `IOException` path logs at debug with the throwable attached. It could check that `Timber.w` in `WearSync` still reports the unmatched path. At minimum, a build must show that no references to the old `Logger` remain.